MainActivity's injected repository is built by hand from the preferences alone, so it differs from the repository the singleton component provides, which is also wired with the database reference, player DAO and Firebase auth. MainActivity should receive the component's repository so every screen shares one wiring.

In MainActivityBase's inject(), the activity gets appPrefs from userPreferencesProvider. It then builds userRepository with new UserRepository, passing a second get() from the same provider. That duplicates construction logic that SingletonCImpl already owns in its static provideRepository. That method builds a ProfileViewModelParams from databaseReferenceProvider, playerDaoProvider, userPreferencesProvider and firebaseAuthProvider. The hand-built object lacks those dependencies and can drift from the component's version.

I could inline a new ProfileViewModelParams call here, but that would just copy the argument list and drift again. So I'll call SingletonCImpl.provideRepository(singletonCImpl) and drop the UserRepository import. The repository is still built once per inject() call rather than cached. I still need to check that MainActivity.userRepository is declared with the type provideRepository returns, and update its uses if not. The comment about a separate get() on the preferences provider still roughly holds, because provideRepository makes its own get(). A test should pin down that after injection userRepository is non-null and built through provideRepository, with the database, DAO, preferences and auth coming from the singleton providers.